Several files import standard library and coroutine types under misleading aliases, such as kotlinx.coroutines.Job imported as CoroutineJob. This makes the code harder to read and search. These types should be referred to by their real names, with no change in behaviour.

In the mobility layer controller, kotlinx.coroutines.Job is imported under the alias CoroutineJob, and only refreshJob uses it. Similar aliases appear elsewhere: Mutex as LockObject, kotlin.Pair as EndpointPair, Dispatchers as UiDispatcher or IoContexts, and CoroutineContext as ExecutionContext. The aliases add nothing, and they hide which library type is in use. I want to drop them and import the types plainly. Adding a local typealias or keeping the names would only hide the same fact in another place.

The main risk is a name clash. If this file already imports or declares another Job, the plain import becomes ambiguous, so I need to check that first. Every use of the alias has to be renamed, or the file won't compile. Nothing changes at runtime, so a clean compile is enough to confirm it. Any existing tests only need to keep passing.